In Client, the private helper that builds the send-transaction request is named SendTransactionRequest, with a capital letter, just like the protobuf message type it returns. That breaks Java method naming convention and makes the call sites read like constructor calls. It should follow normal method naming.

Client has a private helper, LedgerProto.SendTransactionRequest SendTransactionRequest(ledger, type, from, to, data), that builds a transaction and wraps it in the request. Two methods call it. The async sendTransaction passes the result to ledgerFutureStub, and sendTransactionSync passes it to ledgerBlockingStub. Because the helper's name is capitalized and identical to the proto message type, a call such as ledgerFutureStub.sendTransaction(SendTransactionRequest(...)) looks like it uses a type name without new. That is confusing and goes against lowerCamelCase for methods.

The fix is to rename the helper to sendTransactionRequest and update both call sites. The method is private, so nothing outside Client can reference it, and nothing else needs to change. The new name differs from the RPC method sendTransaction, so the compiler and readers will not confuse the two. Behavior does not change: the same arguments produce the same request. The existing tests for both send paths are enough. They should still pass, and the class should still compile.